The navigation helper is being renamed across the app, but this publish screen still calls the old `ActivityNavigator.startLoginActivity`. When the server answers with status "10007" (session expired), the screen has to send the user back to the login page. The screen must keep that behaviour and stay consistent with the other screens, so that the project builds against the renamed helper.

Today `PublishHotActivity` imports `com.star.merchant.utils.ActivityNavigator` and calls `startLoginActivity` in three response handlers. In each one, a non-success status first shows a toast, and then a status of "10007" sends the user to login. The first call passes `PublishHotActivity.this` and the other two pass a local `activity`. The other screens (splash, settings, order and offer fragments, recharge) are moving to `ActivityJumpUtil` with `jumpToLoginActivity` and `jumpToHomeActivity`. Once the old helper goes away, this file will no longer compile, so it has to move with them. Keeping the old name as an alias is possible, but two names for one helper only invites drift, so I will switch fully.

The work is mechanical. I change the import and swap each of the three calls to `jumpToLoginActivity`, keeping the same argument each call passes now and the same "10007" condition. The toast and the early `return` stay as they are. I still need to check that `jumpToLoginActivity` takes the same kind of argument as the old method, and that no other file still refers to `ActivityNavigator`. A quick check is to build, then fake a "10007" response on each of the three requests and confirm the login screen opens.